The artist and album observers in MediaActions still override the old error callback, which probably no longer matches the ServiceWrapper observer interfaces. The error handlers need to follow the interface's current callback name so that service errors still reach ErrorController.

Right now MediaActions creates three anonymous observers. One is a ServiceWrapper.ArtistObserver, one is a ServiceWrapper.AlbumObserver passed to track.retrieveAlbum, and one is a further handler near line 405. Each overrides onError(int errorNumber) and passes the number to ErrorController.showError through createErrorWithArg with RhapsodyActions.getServiceMode(). The observer callback is now onMetadataReady(int), the same rename PlaylistBrowser, NewPlaylistView and MoreTidalBrowser receive, while SoundCloudSource's onTrackError takes the same new name. With the old name, the @Override annotations would probably fail to compile, or the handlers would never be called. The name reads oddly for something that carries an error number, but it is the interface's name, so I match it rather than keep a separate method or an adapter.

The bodies stay exactly as they are. Only the method name changes, and the parameter and ErrorController call are left alone. I still need to look for any other overrides of the old name in this file or elsewhere. A test should check that an error status delivered through the renamed callback still produces a shown error with the service-mode argument.